Two problems in the order list. Tapping an order in state 8, 9, 21, 22, 20 or 15 opens the finished-order detail with the thin list item, not the freshly fetched detail. And when loading the next page fails, that page is skipped, so scrolling again never retries it.

In the click handler we already fetch the order's detail and branch on `detail.state`. For states 8, 9, 21, 22, 20 and 15, when `activity.moduleId == "2"`, we start `OrderFinishedDetailActivity` but pass the list's `order` as "data". The other branch already passes `detail`. So the finished screen probably shows stale or incomplete fields. The fix is to pass `detail` there and correct the comment to match. I should still check that `OrderFinishedDetailActivity` reads a type that `detail` fits.

Pagination looks like the page counter is bumped before the request, probably in the load-more handler. `OrderListSubscriber.onError` only calls super, so after a failure the next attempt asks for page+1. I'll decrement `activity.page` in onError, but only when it's greater than 1, so a failed first load or refresh doesn't drop below page 1.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed first-page load leaves `page` at 1.